EventFilter in app.tracking holds raw, untyped items. It casts each one to an opaque Sentry type and calls an unexplained k() accessor to compare against the key. Readers can't tell what is stored or what is being matched. The filter should be stated plainly as matching Sentry spans by their operation name, with typed collections. Its behaviour stays the same.

Right now `items` is a raw ArrayList, and `filter` walks it with a raw Iterator. It casts each element to `io.sentry.q0_2` and keeps the element when `Intrinsics.areEqual(item.k(), key)` holds. The contract documented on `filter` says three things. Results come back in insertion order. The list is empty when nothing matches. Null keys compare without throwing, because areEqual handles nulls. I want to keep all of that.

I'm treating `q0_2` as Sentry's public `ISpan` interface and `k()` as `getOperation()`. That's an inference, so I should still check it against the Sentry API the project depends on. Typing both `items` and the result as `ArrayList<ISpan>` drops the unchecked cast. A wrong element type then fails at compile time rather than with a ClassCastException mid-loop. I'm keeping the loop and areEqual rather than switching to streams, so behaviour stays byte-for-byte the same.

Callers that add to `items` or read from `filter` probably need a look for raw-type assumptions. A test should cover four cases: spans with matching operations are returned in insertion order, no match gives an empty list, a null key matches only spans whose operation is null, and a null key does not throw.